The gateway core class has grown harder to read than its job warrants. The connection code is spread over a separate listener class and a failure helper, closing and losing the connection each reset the same state in their own copies, and many comments only repeat the method names. I want this class, and its neighbours in the update checker and loader glue, shorter and easier to follow. The visible behaviour should not change: connecting and reporting to the issuer, ignoring stale sockets, the per-minute whisper limit, and ranked chat.

Today `connect` builds the WebSocket with a named inner `Listener` that carries the host and issuer as fields. A separate `failed` method handles errors, and a try/catch around `URI.create` routes a bad gateway setting into that same method. `close` clears `socket` and `features` and sets the status on its own. `lost` does the same reset, but only when the socket is still the current one. So there are two copies of the teardown, and reading the connection flow means jumping between three places. Several comments also just restate the code, for example on `updates`, `botSupports`, `onLinkRequest` and the `socket` field.

My plan is to write the listener as an anonymous class inside `connect`, so it captures `gateway` and `issuer` directly and needs no constructor. The build failure gets handled inline in `exceptionally` instead of through `failed`. I'll keep the comment in `onOpen` that explains why `socket` is set there and not when `buildAsync` completes, because that ordering is not obvious. The check in `onText` that only the current socket's messages reach `receive` also stays. `close` will call `lost(ws, why)` and then send the normal close, so only one place resets the socket, the feature set and the status. Since `close` reads `socket` just before calling `lost`, the `ws == socket` guard should normally pass. One difference: closing will now log at info through `lost`'s single message instead of its own "Closing" line, and losing the connection drops from warn to info. I think one shared message is acceptable, but it is a real change in log output.

Dropping the try/catch means an invalid gateway URI throws out of `connect` instead of setting a "Disconnected" status and telling the issuer. Before I settle on this I need to check how `connect` and `setupAndConnect` are called and what the command layer does with that exception. I also want to simplify `reason` so it unwraps any cause, not only `CompletionException`. That should still give the inner message for the wrapped `buildAsync` failures. It also changes the text shown for errors reaching `onError` when they carry a cause.

In `renderRankedChat` I'd like to pass `rankFor(uuid)` straight to `RequiredMods.section` and drop the `Objects.requireNonNullElse` wrapper. That is only acceptable if `section` already returns an empty string for null. An unranked player has no entry in `ranks`, so this path runs all the time. I need to read `section` before relying on it. If it doesn't handle null, the wrapper stays. Folding `WHISPER_WINDOW_MS` into a literal 60_000 with an updated comment keeps the limit the same: entries at least that old are dropped, and a whisper is refused once five remain.

The same tidying applies to the update checker and the loader glue. In the update checker, the private `check` method moves into the `runAsync` lambda, and the catch widens to `Exception`, which makes the `IOException` import unused. In `ModdedHooks`, the join handler stops keeping the address and version in locals. That handler now calls `UpdateChecker.available()` twice, and since the field is volatile the two reads can differ. In the worst case the notice names a newer version than the one first read, which is cosmetic but worth keeping in mind. After these edits, the unused imports `Objects` and `CompletionException` can go from the core.

For tests, I want to cover these behaviours. A message from a stale socket must not reach `receive`, and its close must not reset the current connection's status or features. An explicit `close` must clear `features` and report "Disconnected: " plus the reason. A failed build must tell a non-null issuer "Couldn't connect" with the unwrapped cause. The sixth whisper inside a minute must return false while one after the window passes. Ranked chat for an unranked player must broadcast without a prefix and without throwing.